The application class and its startup code depend on helper classes whose purpose is unclear: support.BaseApplication and support.CodeInstaller. The app should instead rely on the standard AndroidX multidex support for base-class and dex setup, so startup behaves predictably and stays maintainable.

Today TitanApplication extends support.BaseApplication. In attachBaseContext it updates resources to "en", passes a localized context to super.attachBaseContext, and then calls CodeInstaller.install(this). I cannot tell what these classes really do, so I am replacing them with androidx's MultiDexApplication and MultiDex.install(this), which serve the clear purpose of loading secondary dex files. I keep the install call after super.attachBaseContext, so the locale handling stays in front of it. MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit call is redundant, but it should be harmless and keeps the intent visible. The other option, keeping a custom base class, would leave the unclear dependency in place.

The build needs the androidx multidex dependency. Native loading in MyJNIService moves to ReLinker, still loading "grevoc" and still needing the app context from onCreate. Other uses of the support or nativelib packages probably need a look. A test should cover a cold start where classes come from a secondary dex, the "en" locale holding, and the native library loading.